Event types posted on the EventBus through AppConstant are raw integers scattered across the app: 9026, 9027, 9029 and 10074 in the lite video play list fragment, and others like 9031, 1006, 10069, 10071, 10076 and 10081–10086 in other screens. A sender and a receiver only work together if both type the same number. Nothing shows what each number means, and a typo fails silently. I want every post and every type check to refer to a single named definition per event. The runtime behaviour must stay exactly the same.

In the lite video play list fragment, the like callback posts type 9026 with the current play position and the liked state. The share success posts 9027 with the position. A follow success posts 9029 with the user id and 1. onEventMainThread then checks for 9029 to refresh follow state, and for 10074, whose branch is empty. These same numbers are posted or received elsewhere. 10074 is the payment-success signal from BaseActivity.paySuccess and the pause dialog. 9029 is probably also handled by other lite video screens. The values only agree by convention.

My approach is to use named static constants on AppConstant and swap each literal for its name. I am doing this instead of adding a separate constants class or an enum, because AppConstant already carries the type field and every call site already goes through it. I'll use EVENT_LITE_LIKE, EVENT_LITE_SHARED, EVENT_LITE_FOLLOW and PAY_SUCCESS here. In other files I'll use names like EVENT_LITE_DYANMIC_LIKE, ADD_ADDRESS, DELETE_ORDER, JMJS_USER_SELECT and the JSFGL_* group. Some names keep odd spellings, and I'll leave those as they are rather than rename them now. The critical point is that each constant equals the literal it replaces. EVENT_LITE_FOLLOW must be 9029 and PAY_SUCCESS must be 10074. Otherwise senders and receivers that I don't touch in the same sweep would quietly stop matching. I'll leave the empty PAY_SUCCESS branch alone, because filling it is outside this refactor.

Every file that posts or compares these numbers has to change together, including receivers in screens not listed here. A project-wide search for each old literal should come back empty afterward. A test should assert each constant's numeric value. It should also check that a follow event posted from the fragment still reaches onEventMainThread and updates follow state at mCurrentPlayPosition.